In UploadPhotosAndVideosFragment, the upload success check compares the HTTP response code against a bare literal 200. It should use the named status constant that Apache HttpClient provides, so the intent is self-documenting and matches library conventions. Upload behaviour must not change.

Right now the upload path takes an HttpResponse from the Apache client and reads the entity through Utility.retrieveInputStream. It logs the status code and result, then sets isFileUploaded to true only when getStatusLine().getStatusCode() equals the magic number 200. The check is correct, but the raw number hides that it means "OK". It also doesn't match the org.apache.http imports already used in this class. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is the same value, so the condition behaves identically.

I'm deliberately not widening the check to other 2xx codes like 201 or 204. That would change what counts as a successful upload, which is a separate decision the server contract would need to back. No other code needs to change. A test, if one exists, only has to confirm that a 200 response still marks the file uploaded and that any other code still leaves isFileUploaded false.